The cosmetics test for kill and win effects fakes its GameUser. It wraps a bare joined Player in a reflective proxy that forwards every call to that player. So the effects never run against a real lobby user, and the test depends on GameUser methods happening to line up with Player's. The wanted outcome: the test joins a real lobby user through the shared test server and runs the lightning kill effect and the sheep-storm win effect against that user. This keeps it in step with the other lobby tests.

Right now killAndWinEffectsPlayAtThePlayer calls TestServer.get().join("icrWinner") to get a Player. It then builds a GameUser with Proxy.newProxyInstance, whose handler invokes each method on that player. That is fragile: any GameUser method with no matching method on Player fails at runtime, so the test only checks what the proxy happens to forward. The newer lobby tests use static TestServer.join(name), which returns an actual lobby user, and TestServer.quit(name). I use that helper here too, so the effects see the same user object the plugin would build on join. I'm assuming the returned type is assignable to GameUser. The other tests assign it to LobbyUser and LobbySkyWarsUser, so this probably holds, but I need to confirm it compiles.

With a real user there's no need for the Player local. The world checks can go through user.getWorld(), and the imports for Player and java.lang.reflect.Proxy drop out. The assertions stay as they are: one LightningStrike after the kill effect, six Sheep after the win effect, and zero sheep after TestServer.get().tick(100). The finally block still quits "icrWinner", now through the static quit, so a failure doesn't leave the player joined for later tests. Since the name is fixed, not made by newName, that cleanup matters for any reruns.